Two problems sit in the topic and reply screens. In a topic's reply list, a reply that has a picture can show no image once the list scrolls. This happens when its row is reused from a reply without a picture, because that row's image view stays hidden. Also, when the server refuses a new reply or a new topic, the publish screen still closes as though it had succeeded, and the user's text is lost with no reason given. Pictures should always show on replies that have them. A refused publish should stay open, keep the draft, and show the server's message.

In TopicDetaillActivity the reply adapter checks each reply's "filePath". When the field is empty it sets reply_image_iv to GONE. Otherwise it only calls ViewUtil.bindView with API.ROOT plus the path and never touches visibility. A fresh row probably starts with the image view visible from its layout, so the first pass looks fine. When the ListView hands a row that was made GONE for a plain reply to a reply that has a picture, the image binds into a view nobody can see. The fix is to set the view VISIBLE in the non-empty branch, so both branches set visibility. That is the usual rule for recycled rows: every state a branch can change must be set on every path.

The publish screens have a different flaw. In ReplyPublishedActivity, doInUI on the doGetInDialog task clears Bimp.bmp and goes on to leave the screen without looking at the response. TopicPublishedActivity's upload callback does the same. A refusal from the server, for example an unknown specialId or topicId, is handled as if it were a success. I want to check response.isSuccess() at the start of each callback. On failure the callback shows response.msg with dialoger.showToastShort and returns. It should not touch Bimp, so the chosen picture and the typed text both stay. I prefer the server's message over a fixed string because it tells the user what went wrong ("没有这个专题" for a missing special, "回复失败" for the reply case). The success path stays as it is.

For the recycled-row bug, the test has to force reuse directly. Robolectric lays out only the rows that fit, and it does not scroll the way a real device does. So I publish two replies to topic 6: one with no picture, and one with a small JPEG. The picture is made with Bitmap.createBitmap, compressed into a temp file, and sent as the "fileName" part of an upload. The test's post helper currently only does doGet. I'll give it an overload that takes a File and calls net.upload when the file is non-null. The old signature delegates with a null file, so existing callers keep working. The null does not need a cast to File, since the varargs overload is not ambiguous.

The test then opens the topic and asserts the plain reply's image is GONE and the picture reply's image is VISIBLE. It calls a.reply_detail_adapter.getView(1, plain, replies), handing the plain row back in as the convertView. It asserts that the reused row shows "有图" and that its image view is VISIBLE. That last assertion is the one that fails today. Row indexes are offset by one, probably because there is a header or a topic row first. I'm relying on the positions the existing tests in this class already use.

For refusals, the reply test builds ReplyPublishedActivity with topicId "99", types "好", and taps publish_ib. It waits for the toast "回复失败", then asserts the activity is not finishing and the text is still there. SpecialTopicsTest gets a matching case for TopicPublishedActivity with specialId "99", waiting for "没有这个专题" and checking that the content survives.

One thing still needs a check: that the test server really answers these IDs with those messages and a non-success flag. Otherwise the waits will time out rather than fail clearly.